The work goals tell the Bonfie which animation to play by passing bare byte numbers to setWorkAnim, such as 0, 1, 2, 4, 6 and 7. It is hard to tell which number means which animation, and a wrong number is easy to miss. Each goal should name the animation it means, so readers can check it and it stays consistent across goals.

In ChopTreesGoal the tick logic calls setWorkAnim((byte) 0) while the log is beyond horizontal reach and setWorkAnim((byte) 1) once she stops to chop. Other goals do the same with other numbers: 2 for mining and digging, 4 for flowers, 6 for books and honey, and 7 for cooking. CookFoodGoal even needs a comment to explain what 7 means. The values are only defined by convention. Nothing ties "1" to chopping except memory, and SmithToolsGoal quietly reuses 1 as well.

I'm giving each value a named constant on BonfieEntity and replacing every literal with it: WORK_NONE while approaching, WORK_CHOP here. This is purely a rename. The byte values and behaviour have to stay identical, so the renderer or animation side that reads the value probably needs no change, though I'll check that it agrees. I'm not switching to an enum, because the synced field is a byte. A test would only need to confirm that each constant keeps its old numeric value.